The grid setup code carries dead weight. It allocates arrays that are never used and computes row-size values that are only kept in locals and then thrown away. There is even a comment admitting those values are not stored. The same kind of leftover sits elsewhere in the applet. I want this dead code gone so initialization is easier to read and nobody has to wonder whether these values matter, with no change in behaviour.

In the grid initialization, after `cellState` and `nextCellState` are built, two more arrays, `padded` and `spare`, are allocated and never referenced. In the size-computation block, `rowHeightMinus1` is a local that is set in both branches of `isModeZero()` and bumped when `rowHeight < 3`. It is never stored in a field, and the comment above it says so. The same goes for the block-scoped `quarterRowHeight` and `quarterRowHeightMinus1`, which die at the closing brace. The fields that matter are `rowHeight`, `halfRowHeight` and `halfRowHeightMinus1`, plus the cell-size adjustments. Those stay exactly as they are, including the small-size increments for `halfCell` and `halfRowHeight`.

I'm deleting these outright rather than promoting them to fields. Nothing reads them, and inventing fields would suggest a use that doesn't exist. Removing the allocations also drops a throwaway (w+1)×(h+1) array and a throwaway w×h array per initialize. In the same pass I'm clearing similar leftovers in other classes: the unused locals, a `new Date()` whose result is discarded, a duplicated `redrawNeeded` assignment, and redundant float casts on `scratch`. A useful check is that the grid fields hold the same values after initialize in both render modes as before, especially with tiny cell sizes where the increments apply.